The projects-by-group screen no longer compiles. Several classes it depends on have been moved or renamed: the organization/tag menu sheet, the project utility, the starred-project delegate and a few view-type constants. The Fragment, ViewModelProvider.Factory and menu callbacks it overrides now use non-null parameter types. Some helpers are now reached through an instance or a getter rather than directly. The screen needs to build and run against the current code while behaving exactly as before. That covers the invite banner, the template and starred grid layout, project opening, the tag menu and the context menu.

Right now the fragment imports `ProjectMenuSheet`, `ProjectUtils` and `StarredProjectDelegate` from packages that no longer provide them. It overrides `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateContextMenu` with nullable `Menu?`, `MenuInflater?`, `MenuItem?` and `View?` parameters. Its factory declares `create` with `T : ViewModel?`. These signatures no longer match the supertypes, so the overrides fail. On top of that, `ProjectTitleResolver` and `AcknowledgeOrgInviteKey` are now reached through `.instance`, and the view model exposes `getDisplayableItems()` rather than a property. `DisplayableItem` is no longer generic, and the adapter listener's sort state has become a property. The fragment has to follow all of these changes.

I'll adapt the call sites and change no logic. The menu sheet is now `RecommendedProjectTemplatesDialogFragment.RecommendedTemplatesFragmentBuilder`, whose setters are `origin(...)` and `projectTag(...)` instead of `setOrigin`/`setProjectTag`. I'll keep the same origin strings, "ORIGIN_HOME_NAVIGATION" and "ORIGIN_PROJECTS_I_FOLLOWED_LIST". In the tag-more branch, real non-fake tags still get the tag-scoped builder and everything else falls through to the followed-list origin. `hasAlien` moves to `ProjectGroup`, and the early return that shows only the toast stays as it is. `ProjectTagFragment.create` becomes `newInstance`, `ProjectsWithCategoryActivity.start` becomes `startFromFragment`, and the event field is `projectSortType`. The recycler's long-press entry becomes `showContextMenuForItem`. I could wrap the old names in local shims, but that only hides the move, and the other screens changed alongside this one call the new names directly.

The span size lookup needs the most care. It switches on `item.type` against delegate view-type constants, so the new keys must be the very values the view model puts into `DisplayableItem`. Otherwise templates, starred tags and starred projects silently fall to the `else` branch and take a full row of 4. The view model now emits `ProjectTemplatesExplorerDelegate.TAG` for templates, so I'll match on that. For starred tags I'll use `StarredProjectTagDelegate.getStarredTagType()`, and for starred projects `ProjectStarDelegate.className`. I still need to confirm that the view model builds starred items with exactly those keys. The spans stay at 1, 2, 2 and 4 otherwise.

With non-null menu parameters, `menu?.findItem` becomes `menu.findItem`. I'll keep `?.isVisible` because the host may not have inflated the organization item, and `findItem` can still return null. `onOptionsItemSelected` compares `item.itemId` directly, and `menuInfo` in `onCreateContextMenu` stays nullable, so the existing null check still applies. The invite banner condition keeps its four parts: mainline build, non-personal organization, member post permission, and the flag not done. The close handler marks the same `AcknowledgeOrgInviteKey.instance` flag that the check reads, which keeps the banner hidden on later visits.

The recycled view pool passes `adapter.getTemplatePosition()` as a view type to `setMaxRecycledViews`, with a limit of 20. The comment already admits that a position is being used as a type. I'll carry it over with the getter rename and not change that here. `onProjectsChanged` still stops the spinner on any emission and leaves the list alone when it receives null.

A test should load a group that has templates, a starred tag and a starred project, and assert spans of 1, 2 and 2, with 4 for everything else. It should check that the invite banner appears only when all four conditions hold and stays gone after it is closed. It should check that a project with `hasAlien` only shows the toast. The organization menu and the tag-more action should open the template sheet with the expected origin or tag. A long press on a project should produce a context menu, and a long press on a template or tag should not.